The utility classes in com.jaltato.x5.utils are named inconsistently: some end in "Util" (ScreenUtil, ToastUtil) and others in "Utils" (ImageUtils, ListUtils, StringUtils). Screen and toast helpers should follow the plural "Utils" naming so callers see one convention.

RecordPicAdapter works out its square cell size as a third of AppConfig.screenWidth after taking off 40dp, and it converts the 40dp through ScreenUtil.dpToPx. The problem is not the arithmetic but the naming. Neighbouring helpers such as ImageUtils, ListUtils and StringUtils are plural, while ScreenUtil and ToastUtil are singular. I'm renaming ScreenUtil to ScreenUtils and ToastUtil to ToastUtils rather than keeping aliases alongside them, because two names for one helper would keep the inconsistency alive.

In this file only the import and the single dpToPx call change, so the cell size stays exactly what it is now. Every other caller has to move in the same change or the build breaks. That includes OrderRecordListAdapter, BannerAdapter, OrderDetailAdapter, OrderCodeActivity and the application class that sets AppConfig.screenWidth through getScreenWidth. Other classes such as QrCodeUtil probably also need a look. A compile check is the main test, and pixel sizes should not change.